Connecting an email through Google in the profile wizard has two problems. If the fragment's view is gone when the Google verification result arrives, the handler crashes on a null view. Also, one click in wizard mode can log both the change-email and the confirm-email analytics events. Verification should be handled without crashing, and a click should record only one event.

In onGoogleUserVerifiedEvent I currently call resetConnectButtons() and then, on success, call getView().findViewById(...) to disable the Google progress button. This is a MAIN-thread EventBus subscriber, so the event can probably arrive after the fragment's view is destroyed, and getView() then returns null. I'll read getView() once into a local. If it's null I skip resetConnectButtons(), which probably touches views too, and skip disabling the button. The success path, restarting the ping through SessionManager, still runs either way, because the following SESSION_PING_MODIFIED is what reports the validation.

In the click handler, the existing comment says the confirm-email event is always logged in wizard mode, even after the change-email event above it. I'll drop that wizard-only trackEvent of ProfileWizardEmailWithGoogleConfirmEmail so a click logs one event. Whether the confirm event is still needed somewhere else needs a look.

A test should deliver a verified event after the view is destroyed and expect no crash and still a ping restart. A second test should count analytics events per wizard click.